Several list rows (the next-day item and the exercise, nutrition and music plan items) each copy the same two steps to clear a recycled row's thumbnail. We want that "forget the old picture" behaviour defined once, so every row clears it the same way and the behaviour can't drift between copies.

In ItemNextDay, when there is no upcoming picture, the code runs in launchMain on image_view_thumb. It calls Picasso.get().cancelRequest on the view, then setImageDrawable(null), then sets the purple background. PlanExItem, PlanNutItem and PlanMusicItem repeat the same cancel-then-clear pair on img_video, sometimes inline with semicolons. The order matters. If the drawable were cleared before cancelling, a queued load could still land afterwards and bring the previous item's image back onto a recycled row. Keeping four copies invites one of them to lose that ordering.

I'll add an ImageView extension, dropPicture, in Utils next to the other view helpers. It cancels first, then clears, and each caller imports it. I prefer an extension to a plain function that takes the view, because it reads naturally in these apply blocks. ItemNextDay still sets the purple background itself, since that part is specific to the row. Whether the Picasso imports in these callers are still used needs a look. A test should check that after dropPicture, any pending load for the view is cancelled and the view has no drawable.